The datatype classes in cgl.fthpis.datatype obtain their loggers through a hand-rolled lookup-by-name helper and a static cache field. It is verbose, copied into every class, and breaks silently if a class is renamed or moved. Replace it with a plain class-literal logger everywhere.

Right now AttributeFindQualifier builds its static Log by checking a package-visible static Class field, logClass. If it is null, it calls classForName with the hard-coded string "cgl.fthpis.datatype.attribute.AttributeFindQualifier" and caches the result. A ClassNotFoundException is turned into a NoClassDefFoundError during static initialisation. This looks like the old javac pattern for emulating class literals. It adds nothing here: the class is resolving itself, and the literal is coupled to the package path, so a move or rename fails only at runtime. The same block is copied into AttributeAccessInfo, AttributeBag, SessionKey, AttributeKey, AttributeName, Attribute, AttributeSource, AttributeAccessInfos and AttributeAssertion, and probably into more classes.

I am replacing each case with LogFactory.getLog(X.class) and deleting logClass, classForName and the comment above the log field. Keeping classForName as a shared utility would keep the string coupling, so I am not doing that. logClass and classForName are package-visible, so I still need to search for any outside callers before removing them. A test only needs to confirm that each class initialises and that its logger is named after the fully qualified class name.